A MenuItemView can't be built for real. Its only constructor passes no Context to the superclass and never creates the icon or title that its setters and layout depend on. Menu items need to be constructible from a Context so they can show an icon above a centred title and draw their notification dot.

Today the protected no-argument constructor calls super(null) and leaves icon and title unset. Yet setTextColor and the other setters go through this.title, and the layout pass places both views. Any real instance would therefore fail or show nothing. I'll replace it with a constructor that takes a Context and passes it to super. That constructor creates the ImageView and TextView itself and adds them in that order, so index 0 is the icon and index 1 is the title. It also centres the title horizontally. Because a ViewGroup skips onDraw by default, and onDraw draws the notification dot, I also call setWillNotDraw(false). Callers that used the old constructor probably need a look to see whether any exist.

A test should build an item from an activity, set an image and text, and measure and lay it out at 200 by 200. It should then check that the icon is horizontally centred within a pixel and that its bottom sits at or above the title's top.